The username screen talks to the wrong backend calls. The availability check asks for link state instead of whether the name is free. Submitting reloads the profile for the handle instead of saving the username. It also probably no longer builds against the current store, checker and avatar types. It should check and save usernames properly so onboarding can finish.

Right now the `UsernameChecker` lambda calls `InternetApi.getLinkState(token, it)`, which has nothing to do with username availability. `submitUsername` calls `InternetStore.loadMeFor(token, handle)`, so nothing tells the server to take the new name. I'll point the checker at `InternetApi.checkUsername(token, it)`, still failing with `SESSION_EXPIRED` when there is no login token. Submit will call `InternetStore.setUsername(handle)`. It takes no token, so the store probably reads it itself. I'd rather go through the store than call the API directly, since the store presumably also updates the cached me-state. `launchInitialSync` still runs before `onSaved`.

Two smaller mismatches remain. `me.avatarUrl` is probably nullable now, so I pass `orEmpty()` to `PersonAvatar`. That needs a look to confirm an empty URL falls back to the initials for `username ?: email`. The checker exposes its status as `value`, not `state`. I still read it once, so the status line and the error flag agree. Tests should pin that the check sends the typed candidate and that submit saves the handle and then starts sync.